After I switch off location sharing in the emergency settings, the phone still sends one more location. The next fix is uploaded to my shared location and saved locally before updates stop. Once sharing is off, no new position should leave the device or replace the stored one.

Right now, the first fix that arrives after the switch is turned off does two things. It stops the location updates, so `isLocationServiceStarted()` becomes false. It is also written to `/users_locations/<uid>` and to the "latitude" preference. Fixes after that are ignored. The handler probably stores the fix first and only then checks `isLocationEnabled()`. I want that check to come first. When sharing is disabled, the handler should stop the service and return without writing anything. I could instead stop updates directly when the switch is toggled, but the test still expects the next fix to be what stops the service, so I keep that path and only skip the write.

The test should still feed a fix after the toggle and check that the service is stopped. It should then check that the shared coordinates and the stored latitude keep the last value sent while sharing was on, which the assertions expect to be 8.5241 and 76.9366, and not the 8.53 and 76.94 fix. A later fix must still change nothing. Both writes, the remote location and the local preference, need the same guard, so that the screen and the server agree.